The exercise details loader casts the first element of the exercise's equipment list to the equipment entity type, even though the list already yields that type. The cast is noise and keeps an otherwise unneeded import alive. The code should read cleanly with unchanged behaviour.

When building the ContentValues for an exercise, the loader reads the equipment id through an explicit cast: ((Equipment) exercise.getEquipment().get(0)).getEquipmentID(). The cast is redundant as long as getEquipment() returns a typed list of Equipment, which it probably does; I need to confirm that signature before dropping it. The other loaders are getting the same treatment, with redundant casts on Gson fromJson results and filter items removed. Once the cast is gone, the Equipment import has no other use here and should go too.

Behaviour must not change. The surrounding try/catch still covers a null or empty equipment list and stores equipmentId 0 in that case, so that fallback stays intact. A test should pin down both paths: an exercise with equipment stores the first item's id, and one with a null or empty list stores 0.